Two problems in the child activity. When a stored login is reused, the username and password are printed to the log, and they should not appear there. Also, popFragment does not reliably return to the previous fragment. It should close the topmost fragment, like a normal back step.

In the auto-login path, `CommonUtility.showLog` prints `credentials[0]` and `credentials[1]`, which are the values passed to `Subscription.login`. Anyone reading device logs can see them. I still want a trace that a stored-credential login is starting, so I'll keep the log call with a fixed message that includes neither value. The login call and its arguments stay as they are.

`popFragment` calls `popBackStack(R.id.core_container_fl, POP_BACK_STACK_INCLUSIVE)`. That overload expects a back-stack entry id, the one returned by a commit, not a container view id. So the layout id probably matches no entry, and the call either pops nothing or pops something unintended. Looking up and storing entry ids is more than this needs. The plain `popBackStack()` removes exactly the top transaction, which is what callers expect. One edge case: with an empty back stack, nothing happens. Callers of `popFragment` still need a look in case any relied on clearing several entries at once. A test should check that after two fragment transactions, one call leaves the first fragment showing.